The bought-course guide overlay in Child1Fragment can crash the app. This happens when the user leaves the screen during the short delay before it appears, or when the first list row has no view yet. In those cases the guide should quietly not show instead of crashing.

Right now a delayed callback of 500 ms decides whether to call showCurtain. It checks only that baseInfo.children is non-empty and that the "isShowGuideCourseComboBought" flag is false. If the fragment has been detached by then, showCurtain calls requireParentFragment, which throws for a fragment that is not added. Touching binding afterwards is probably unsafe as well. Inside showCurtain, the target is taken with ViewGetter.getFromRecyclerView(binding.recyclerView, 0) followed by a non-null assertion. So if row 0 has not been laid out or is scrolled away, the app crashes with a null pointer error.

I'll check isAdded in the delayed condition before anything else. I'll also replace the assertion with an early return when there is no view for row 0. An alternative would be to cancel the pending callback when the view is destroyed, which is cleaner. But I can't see here how that callback is posted, so a guard at the point of use is smaller and covers every path.

Skipping means the flag is left unset, so the guide probably tries again on a later visit. Tests should cover three cases. First, detaching before the delay ends must not crash. Second, an empty or unlaid-out list must not crash. Third, the normal case must still show the guide.